The style paint tests in StylePaintTest find the result screen by casting whatever activity sits on top of the global activity stack to ImgResultActivity. This does not check that the top activity is the screen the test itself just launched. It also ties each test to an activity-stack manager class written out with its full package name. If the stack changes, or some other screen ends up on top, the test fails with a confusing cast error, or it checks the wrong screen. The tests should check the result screen they actually opened, so that failures point at real problems.

Right now waitForResult waits for WaitingActivity, launches it, and waits up to 10000 ms for an ImgResultActivity intent. It then launches that intent, throws away what launch returns, and hands back the ImgResultBean from the intent's "imgResultBean" extra. Each test that needs the screen then asks ActivityStackManager's getTopActivity and casts the result. So the test checks the bean from one place and the views from another. Nothing guarantees those two are the same ImgResultActivity. If a dialog's host, a leftover activity, or a slow transition leaves something else on top, the cast throws or the view checks read a stale screen.

launch already returns the activity it started, probably through a generic helper in PaintTestCase. I want to check that. If so, the simplest fix is to make waitForResult return that ImgResultActivity. Keeping a bean-returning helper and adding a second stack lookup would keep the same mismatch. I also need the bean in both tests. To get it, I add a small static helper that reads "imgResultBean" from the screen's own getIntent(). That way the prompt or video URL being asserted belongs to the same activity whose views are checked. It also removes the fully qualified ActivityStackManager reference from this file.

Both callers change the same way. The text-prompt test asserts the prompt and then waits up to 5000 ms for the iv_show drawable. The video test asserts the ".mp4" suffix and that the player view is VISIBLE. The waits and assertions stay the same. The only difference is where screen and the bean come from. The tests should still fail with the existing messages when no waiting task starts or the task never finishes. Beyond that, they should fail only when the launched result screen itself is wrong. Separately, TextToImageTest is being tidied to import Fragment instead of spelling out its full name.